The failure handling for a complaint upload in SubmitComplaintActivity is written out inline in this upload callback, and the same failure steps are probably repeated on other failure paths. Consolidate this so every failed upload is marked the same way: stored as Failed, list refreshed, user notified, upload notification ended.

In this failure callback, after deleting finalFile, the code calls clearAll(). If the user is logged in and both complaint and complaintStore are non-null, it sets the status to "Failed", calls updateFailedComplaint, resets "complaint_time" to "0" and broadcasts "UpdateList". It then shows the failure notification using complaint.getSubject() and calls finishUploadNotification("Upload failed"). That notification call sits outside the null check, so a null complaint would throw there. Other failure branches probably repeat this block, which invites drift, so I want one markComplaintFailed() method in the activity and this callback reduced to a call to it.

The method's body has to be written or confirmed, since this callback now relies on it. It should keep the order of these steps and the login and null guards. I'd like it to also guard the notification against a null complaint, but I'll check how the other failure paths behave first. A test should pin down that a failed upload leaves the complaint stored as Failed, sends the UpdateList broadcast and ends the upload notification with "Upload failed".